When a user taps the cast button on the play screen while projection is enabled, the app always shows the "未发现可投屏的设备，请确认电视与手机在同一网络" dialog, even when a TV is on the same network. Casting does not actually work. The button should find the TVs nearby and let the user pick one. The chosen TV should then play what is on the phone: the same parsed address, the film's title and the current position. The not-found dialog should appear only when no TV answers.

Today the cast handler in NewPlayActivity first handles the case where parsing has not finished, which leads to the "正在解析中..." toast, and the early return that runs CastScreenRunnable. After that it falls straight through to a HitDialog that reports no devices, with no discovery attempt at all. So the feature is a dead end, whatever is on the network.

I'll replace that unconditional dialog with a call to TvCast.search. If its callback gets an empty list, it shows the same HitDialog text, so the old message stays as the empty case. Otherwise it builds an AlertDialog titled "投屏" listing each TV's name. Picking an item calls TvCast.play with curPlayUrl, mVodBean.vod_name and videoView.currentPosition, which sends the parsed URL, title and position together. A toast reports the outcome: "已投屏到" plus the TV name, or "投屏失败". A plain list dialog is simpler than a custom picker and is easy to inspect in a test. The Kotlin side also needs the TvCast import.

The test should pin down three things. First, the listed name ("客厅的电视") appears, and after picking it the stub TvServer receives a URL ending in earth/1.m3u8, the title 流浪地球 and the 42,000 ms position. Second, pointing TvCast.HOSTS at an unreachable address brings back the not-found dialog. I need to restore HOSTS straight away so later tests aren't affected. Third, with setParseSuccess(false), the click still gives the "正在解析中..." toast, so the existing guard before discovery keeps working.